Adding tracks to a playlist from the YouTube player screen is broken. The playlist picker's click handler still refers to the host activity and the dialog helper through old names, which no longer line up with the full player screen now being built. Picking a playlist should add the pending song, or the whole current playlist for dialog type 6, show the usual success or failure toast, and close the dialog.

The listener already does the right thing. For dialog type 6 it copies every track of the current playlist; for any other type it adds only the pending song. It passes the list to addTracksToPlaylist and treats any result other than -1 as success. On success it shows a toast, redraws the playlist list only for types 6 and 2, and broadcasts the update. It shows the failure toast otherwise, and it closes the dialog either way. The trouble is the references. It reaches the context through activity.hostActivity and closes the dialog through DialogHelper.dismissPlaylistDialog. The player activity and the sibling helpers such as DataInitListener and DeleteConfirmListener are moving to activity.activity, and the dialog helper's close call should probably be dismissSongIndex.

I am only renaming these references. I will not restructure the logic, because the branching on dialogType, the -1 check and the unconditional dismiss are the behaviour I want to keep. I still need to confirm that dismissSongIndex closes this picker dialog and not some other one. I also need to check that the activity exposes its context field under the new name. A test should pin down several things. Type 6 adds all playlist tracks and any other type adds one song. A -1 result gives the failure toast and no broadcast. The list redraws only for types 6 and 2. The dialog is dismissed in every path.